Running more than one device connection at a time is unreliable. Audio initialisation state and the recording file stream are shared across every device object, so one camera's session interferes with another's. Stopping audio or AV can hang while the audio thread is starting. isDownload() crashes before any download has begun. The on/off control call can report success when its first send failed. An oversized stream header is only noticed after the data has already been read. A packet that fails to decrypt is still passed on to playback. A finished download thread does not clear its own reference. All of these should behave correctly for each device independently.

The recurring theme is per-device state that is not actually per-device. m_bInitAudio and m_FileOutput are static, so two P2PDev instances share one "audio initialised" flag and one output stream. When one camera finishes or starts recording, it changes what the other sees. Both belong to a single session, so I'm making them instance fields. m_nInitH264Decoder and m_syncObj stay static on purpose, because the comment says one decoder is shared between video threads. I still need to check the rest of the class for static accesses to the two fields I'm changing.

The stop paths for AV and audio call m_threadPlayAudio.stopThread() while holding synchronized(this). stopThread probably joins the thread. The audio thread's initAudioDev waits on that same monitor, so if it is mid-init, stop and init wait on each other forever. The fix is to take the reference and null the field under the lock, then call stopThread on the local copy after leaving it. The other threads stay stopped inside the lock as before. I'm changing only audio because that is the one whose startup needs the monitor. Before relying on that, I want to confirm that initAudioDev really synchronizes on the P2PDev instance.

In ThreadRecvAVData, the check against MAX_SIZE_BUF currently runs after readDataFromRemote has already filled pAVData, and even after decryption. By then an oversized length has already been used. I'm moving the check to right after nRecvSize[0] is taken from the stream header, so the session is marked closed and the loop breaks before any read. I'm keeping the log text and the listener update. Decryption also needs a result. If DecryptPacket returns -2, the packet is skipped with continue rather than queued to the audio or video FIFO. DecryptPacket may need to change in its own definition to return that code, so I have to look at it.

Several smaller defects are in the same area. isDownload() dereferences m_threadDownload without a null check, which crashes before any download starts, so it needs a null guard. The on/off control combines two sendIOCtrl results with a bitwise AND. That is meaningless for status codes and can turn a negative error into a non-negative value. I'm switching to returning the first result if it is negative, otherwise the second. ThreadDownload's exit path nulls m_threadRecvAVData instead of m_threadDownload. That leaves a stale download reference and drops the receive thread's reference by mistake, so it must clear its own field. The earlier catch branch in ThreadDownload, the one that has its own nested try/catch, currently falls through into the rest of the body after logging. It should also clear m_threadDownload and return.

For edge cases: in the oversized-header path, nRet still holds the previous read's value when it is handed to updateAVListenerInfo. That differs from the old check, which passed the result of the read it had just made. Clearing m_threadDownload from inside the thread races with any caller that is stopping it. The callers null-check, and that is probably enough, but it is worth a look. Stopping the audio thread outside the lock means a new audio thread could in principle be created before the old one finishes. The field was already nulled, so the old one won't be reused.

Tests should cover several things. Two device objects keep independent audio-init and file-output state. isDownload() returns false with no download thread. The on/off call returns the first send's negative code when that send fails. A header announcing a size above MAX_SIZE_BUF closes the session without calling readDataFromRemote. A -2 decrypt result never reaches the FIFOs. Stopping AV while the audio thread is inside initAudioDev completes instead of hanging.